Loading state and toast helpers are scattered across many packages. LoadingState is imported from base, loading, viewmodel and app.ui.listener. ToastUtils is imported from util, toast, ui and extension. The toast method is variously called toast, showToast, showToastRes or show, and some call sites pass extra trailing arguments. This makes screens like the server-group editor inconsistent and hard to maintain. Every screen should use one loading-state type and one toast helper with a single, uniform way to show a message, while each screen shows the same messages it shows today.

The server-group editor imports LoadingState from base and ToastUtils from util, and it calls ToastUtils.toast with a context and a string resource. It does this when someone tries to delete the default group, on validation failures and on success. The validation checks are that the scheme must be exactly "http" or "https", compared case-sensitively. The port must lie in 1..65535, and anything else that throws shows the wrong-format tip. After add, edit or delete succeeds, it toasts, dismisses, sets RESULT_OK and finishes. None of that behaviour should change. Only the type and helper it resolves against change.

The underlying need is duplication. Other screens pull LoadingState from loading, viewmodel and app.ui.listener, and ToastUtils from toast, ui and extension, with differing method names. I am consolidating on a single data class, state.LoadingState, which holds isLoading and cancelable. I am also consolidating on app.ui.ext.ToastUtils, whose show is the one entry point. I could have kept the util.ToastUtils.toast name and pointed the others at it. But app.ui.ext.ToastUtils is already used by RemoveGroupUserActivity, so converging on it and on the name show means fewer edits overall. It also gives a single idiom that reads the same in Kotlin and Java callers. Java call sites that passed padding arguments such as 0, null, 6 or 1, null, 4 can drop them. Show accepting an optional duration, as in show(fragment, string, 1), covers the long-toast cases.

For this file, the edit is to swap the two imports and rename each toast call to show. That covers the default-group guard in the delete handler, the three validation branches, and the add, delete and edit success handlers. The observer in app.click2 that feeds EditServerGroupActivity also needs its import switched from viewmodel.LoadingState to state.LoadingState. Otherwise the types will not match. Other files across the project probably still reference the old packages and need the same treatment. The old classes can only go once nothing resolves to them, and that still needs a check.

A test should confirm the behaviour is unchanged. A scheme like "HTTP" still shows the protocol tip, and ports 0 and 70000 still show the port tip. A malformed string still produces the format tip. Deleting the default group shows its tip and does not finish the activity. Each success path toasts, sets RESULT_OK and finishes. The loading observer should still drive the indicator from a state.LoadingState value.